The view-binder classes for several screens, including the platform course fragment, the live city chooser, the moderator playback fragment and the talk fragment, put an explicit cast on every bound view even though the binding helper already yields the field's type. Some casts use fully qualified names, some are wrapped in extra parentheses, and each field type appears twice. This makes the binders noisy and inconsistent, and a field's type has to be changed in more places than it should. The binders should read cleanly and keep binding exactly the same views.

Right now `bindViews` in `PlatformCourseFragment$$ViewBinder` gets each view with `finder.findRequiredView(source, id, description)`. It passes that to `finder.castView(view, id, description)` and then casts the result by hand. The targets are `android.widget.ImageView` for `histry`, `platformSearch`, `imageView24` and `imgPlatformLoading`, `android.widget.TextView` for `textView18`, `com.zhouwei.mzbanner.MZBannerView` for `bannerNormal`, `NoScrollRecyclerView` for `curriculemType` and `recyclerView`, and `MyScrollView` for `scrollView`. `view4` is the exception. It is a plain `View`, so it is assigned straight from `findRequiredView`, and the comment above it says so.

The explicit casts add nothing. `castView` is probably declared with a type parameter, so the assignment target can infer its return type, and the hand-written cast repeats what the field declaration already says. That duplication is the real cost. If a field's declared type changes, the binder line has to change too, or it casts to one type and assigns to another. The same pattern repeats in the other binders: `PlatformLiveChooseCityActivity`, `PlatformModeratorInfoPlayBackFragment` (which also wraps every cast in redundant parentheses), and `PolyvTalkFragment`, including the clickable views there that reuse a local `view`. I'll drop the cast in each place and let the assignment drive inference. I won't switch to a different lookup API or restructure the binding. The ids, the description strings and the required-view checks all stay as they are.

Behaviour should not change. With a generic `castView`, the compiler still inserts a checkcast at the assignment. A layout whose view has the wrong type still fails with a `ClassCastException` at the same line. I'll check how `castView` handles failures before relying on it for its own error message. If it wraps a cast in a try/catch, that catch probably never fires after erasure, but that was already true with the outer explicit cast. The missing-id path goes through `findRequiredView` and is untouched. `view4` needs no change and stays a plain `View` assignment.

Beyond the other binders, some imports may become unused once the casts are gone. Examples are `ImageView`, `TextView`, `SideBar`, `LoadingFrameView`, `ConstraintLayout` and `RecyclerView` in the city binder, and possibly `NoScrollRecyclerView` or `MyScrollView` here. Those need a look so nothing dangling is left behind. The comment on `view4` still holds, although it is now less of a contrast. The comments in the playback and talk binders about `createHolder` and `getLayoutId` stay valid because nothing they describe changes.

For tests, everything has to compile against the real field types. That compile check is what confirms inference resolves correctly for each field, including custom views like `MZBannerView` and `LikeView`. A binding test per screen should inflate the real layout, bind, and assert that every field is non-null and has the expected class. A negative test, with a layout whose view at one of these ids has the wrong type, should still fail binding with a `ClassCastException`. That would pin down that dropping the casts did not silently weaken type checking.